The server-bid ad classes use misleading names. The MRAID interstitial and MREC ads store the request's minSpeed in a field called slotId. Locals are named dataJson2 and dataJson3, and MREC variables are named nativeParams and nativeCallback. Readers are misled about what gets sent to ServerBidTask.requestAd. The names should say what the values are, and behaviour should stay exactly as it is.

In the native parser, the asset switch reads each "data" object into dataJson, dataJson2 and dataJson3. Those names hide what each asset is: the call to action for case 12, the description for 22 and the rating for 32. In the MRAID interstitial and MREC ads, obtainMraidParams copies mraidRequestParams.minSpeed into a public field named slotId. requestMraid then passes that field as the last argument to ServerBidTask.requestAd. The native parser's comment even says the MRAID ads put their slotId in that slot, which describes the misnaming as if it were real. The MREC class also calls its MREC params and callback nativeParams and nativeCallback.

Renaming is the whole fix. Semantics must not shift. I rename the fields to minSpeed, rename the locals to match their content, and reword the class comments and the parser comment. The rating logic stays as it is: optDouble defaults to 0 and only positive values are kept. The null case also stays: if requestMraid runs before obtainMraidParams, null is still passed. Because slotId is public, any other code that reads it still needs a look and must move to minSpeed. A test should confirm that the value given to requestAd equals the request's minSpeed for both ad types.